The track-info metadata listener still calls static helpers on Podcast4253 with unclear names (access$4200, access$4600, access$4900) while it builds and shows the track-info dialog. These hide what the callback really does. It should read plainly, like the other track-info callbacks, and still show the same dialog with the same fields.

Today onMetadata does the following in order: it removes dialog 3 and calls access$4200. It fills the trackInfo fields from the StreamInfo, or only the title when the StreamInfo is null or empty, and sets the description from the item. Then it calls access$4600, sets showingTrackInfo, calls access$4900 and shows dialog 2. Nothing visible in this listener depends on those three calls. The dialog state it needs lives in the trackInfo fields and showingTrackInfo. My read is that the helpers are probably leftovers, but I still need to check their bodies in Podcast4253 before I drop them.

One option is to rename them into named methods, as I'm doing with setCurrentTime and startCacheLoad. That only makes sense if they carry real work. If they do nothing the dialog relies on, deleting them is cleaner.

AltPodcastTrackInfoCallback and AltPodcastTrackInfoRunnable make the same calls, and AltPodcastTaskCancelListener makes two of them (access$4900 and access$4200), so they change together. A test should cover a null, an empty and a populated StreamInfo. In each case it should check that dialog 3 is removed, the fields are filled as before, showingTrackInfo becomes true and dialog 2 is shown.